The view models still call getTAG() and getDisposableManager() on BaseViewModel. SettingsViewModel's initial database load needs to use the tag and disposable manager through their property form, like the other view models do. That keeps the code consistent and lets it compile against the current base class.

In loadInitialDatabase, SettingsViewModel logs its start, success and failure with getTAG(). It registers the Completable's disposable through getDisposableManager(). The copy-and-parse work runs on the io scheduler and the result is observed on the main thread. The other view models, including CatViewModel, WorkspaceViewModel and parts of GoodsViewModel, are moving to, or already use, TAG and disposableManager as properties. The getter-style calls therefore look like leftovers from an older BaseViewModel API. Once the base class stops exposing those methods, they probably won't resolve.

I'll switch the three Log calls to TAG and the add call to disposableManager. I won't touch the Rx chain, the schedulers or the messages, so behaviour stays the same. I'll also keep the disposable registered with the manager, so clearing the view model still disposes it. BaseViewModel still needs a look to confirm that both properties are accessible to subclasses. Compiling is the main check; a test could check that the disposable lands in the manager.